The breakout-room avatar backgrounds come out in the wrong colours. The palette entries are meant to be the app's own avatar colour resources, but the rendered avatars don't match them. Names should still map stably to one of the 12 palette colours, as the app defines them, with gray kept for blank names.

getAvatarColor seeds Random with the name's hash and picks an index into AVATAR_BG_COLORS. That choice is stable and should stay as it is. The problem is the next step: it passes the entry straight to Compose's Color(Int) as if it were an ARGB value. The entries are probably colour resource IDs from R. If so, each resource number is being read as a colour, which gives the wrong ones. I'll resolve the entry through ContextCompat.getColor, so theme or night variants of the resources apply, and then wrap the result in Color. I prefer this to hard-coding ARGB values in the array, because those would drift from the design resources.

This needs a Context. ResourceHelper.getContext() can return null, so when there is no context I fall back to Color.Gray, the same as for a null or empty name. Tests should check three things: the same name always yields the same colour; that colour equals the resolved resource for its index; and blank names, or a missing context, return gray.